Several start tests guard themselves against Compose posts that earlier tests' screens leave behind in the emptied main looper. The headlights onboarding test is one of them: it clears those posts, pauses the choreographer and moves the clock to get its pager drawn. That makes each test depend on which tests ran before it, and each new Compose test has to remember the same ritual. The onboarding test should instead open the screen, let the main looper settle, and tap Continue, the call to action and skip as a driver would. It should still check the shown-count and that the screen finishes.

Today onBoardingCountsTheTimesTheDriverFinishesItAndASkipEndsIt starts by calling StartProgram.clearTheMainLoopersLostPosts and then ShadowChoreographer.setPaused(true). Clearing those posts can wake compositions that earlier tests left behind, and one of them may animate for ever. With frames paused, the test reaches each page through a private drawnUntil helper. That helper loops on awaitUntil, so the clock moves until the wanted nodes appear, and an @After method resumes the frames. All of this works around state that leaks from earlier tests. It has nothing to do with the onboarding itself.

The same clearing call is being dropped from the menu, driver menu, payment, facial recognition, RenvoRix, UK worker status and advance offer tests. So the lost posts are probably handled once, between tests, in the shared host rather than in each test. I still need to confirm where that happens. Once the leftovers are dealt with there, the reason for pausing frames in this test is gone. The onboarding pager's own page turns settle, so an ordinary idle of the main looper should draw each page. I will use the idleUntil helper for the two Continue taps, the final call to action and the skip on the second opening. That means drawnUntil, the @After resume and the now unused imports of After and ShadowChoreographer can all go.

I am not removing the pause everywhere. RenvoRix, UK worker status and the advance offer tests keep setPaused(true) because their own screens spin or animate the map for ever, and idling would never end there. Their comments now give only that reason. The onboarding has no such endless animation as far as I can tell. If it turns out to have one, idleUntil would hang, and that would show at once rather than flake. The menu tests likewise swap their waits for a plain ShadowLooper.idleMainLooper or drop the wait entirely.

The test's assertions stay as they are. After finishing the onboarding once, the activity is finishing and getTimesHasBeenShown is 1. After skipping on the second opening, that screen is finishing too and the count is 2. The test should pass whatever runs before it in the same process, which is the point of removing the per-test workaround.